The coin detail screen has three problems. A BTC price that the API returns in scientific notation is displayed as a wrong number. The tab bar gains one more selection listener every time tabs are rebuilt, and the screen reloads on every visibility change, so repeated loads stack listeners. The fragment also always reports itself as visible to the framework, even when it is hidden. Prices should read correctly, tab handling should stay single, and visibility should be reported truthfully.

When the BTC price string contains "e" or "E", the current code simply deletes those characters. A value like "1.2e-7" becomes "1.2-7", and the later minus-stripping step then turns it into "1.27". That is a completely different magnitude. The right fix is to parse the string with BigDecimal and take toPlainString, which expands the exponent into ordinary digits exactly, with no rounding. I prefer it to Double, whose string form can fall back into exponent notation. The existing "-" check still runs afterwards. For a negative exponent the expanded string has no minus left, so the check only acts on a truly negative value. The comment needs rewording to match. A test should check that "1.2e-7" renders as "0.00000012" and that plain decimals pass through unchanged.

setupTabs runs for every response that parses, and setupWithViewPager registers another OnTabSelectedListener each time. Clearing the listeners on tabLayout just before setupWithViewPager keeps exactly one set. The comment in the callback that talks about registering one more listener should change to say the listeners are replaced. setUserVisibleHint passes true to super no matter what. It should pass isVisibleToUser, so the fragment's visible state is accurate while the reload still fires only when the fragment is visible and resumed. Worth testing that several reloads leave a single tab-selected callback per tab change.